Several entries in the Language enum carry locale codes that the translation service and the files it produces do not use. Danish is "da_DA" where "da_DK" is meant. Czech is plain "cs". Hungarian, Polish and Turkish are bare language codes where the rest of the toolchain expects region-qualified ones. The short-code lookup map also turns "hu" into "pl_HU" and "cz" into "cz_CZ", and it has no entry for "cs" at all. The result is uploads and TM exports aimed at locales that don't exist or don't match. Each language should resolve to its correct language_REGION code.

The enum gives each language a code string, and that string is what gets sent as the target locale. A static map also turns two-letter codes into full locales. Some of these values are wrong. DANISH uses "da_DA", but DA is not Denmark's region code; DK is. The map sends "hu" to "pl_HU", which mixes Polish with Hungary. It sends "cz" to "cz_CZ", but "cz" is a country code, not the ISO language code for Czech, which is "cs". CZECH, HUNGARIAN, POLISH and TURKISH in the enum are bare codes ("cs", "hu", "pl", "tr"), while the map already returns "pl_PL" and "tr_TR" for those short codes. The two paths therefore disagree. Downloaded translations and TM exports end up in folders named by locale, so a wrong code produces a wrong or mismatched directory.

The fix is to correct the data itself: "cs_CZ", "da_DK", "hu_HU", "pl_PL" and "tr_TR" in the enum, and fixed map targets. I could have made the lookup normalise codes at runtime instead, but the faults are simple typos in constants, and a normalising layer would hide them rather than remove them. I keep the "cz" key, because callers probably pass it today and dropping it would break them. I add "cs" mapping to "cs_CZ" so that the correct ISO code resolves too.

Languages that are still bare codes, such as "et", "el" and "ro", stay as they are. I don't know if the service wants region forms for those, and changing them without a clear need is risky. Anything that matches on the old strings still needs a check. That means saved configs, folder names and string comparisons against "cs", "da_DA" or "pl_HU".

Tests should upload a document to each corrected target: "fr_FR", "da_DK", "hu_HU", "pl_PL", "tr_TR" and "cs_CZ". They should then run the TMX export and read the file at <target>/412_Working TM.tmx for every locale. The target language for that read is the code with the underscore turned into a hyphen. The check is that each export holds the bracketed pseudo-translation for that exact locale. That confirms the codes work from upload through export.